PoisonSmoke and the other effects in the enemy package fail to compile. They import a class named `g` from libGDX's g2d package and call `s(...)` on it, and no such type or method exists. The effects should render through libGDX's standard sprite batch again so the build works.

PoisonSmoke's draw override takes a parameter of type `g` and draws the current animation frame by calling `batch.s(...)`. The arguments are position, origin at the half extents, size, scale and rotation. That argument list matches SpriteBatch's TextureRegion draw overload. The method only draws while the animator's loop count is zero, and it returns early when the centre lies more than cullRadius outside the view bounds. The name `g` is unclear, and the compiler cannot resolve it, so the class doesn't build.

The fix is to import SpriteBatch, declare the parameter as SpriteBatch, and call `draw` with the same arguments. The culling checks and the loop-count guard stay as they are. The signature has to match whatever Entity declares, so I still need to look at Entity. Smoke, Explosion, FinishFlag, Water, Checkpoint and FoldPlatform have the same mismatch and need the same fix, along with the Sprite and Body calls in FoldPlatform and the Texture import in FoldPlatform and Water. A test should confirm that the module compiles and that a frame is drawn only on the first loop and inside the bounds.